The class in the utils package that holds the signed-in user's token in memory is called Task and is reached through Task.engine(). Nothing about that name says "session" or "token", so readers of the networking code and its tests can't tell what the calls are for. Rename it so the purpose is obvious at every call site, without changing any behaviour.

The holder is a plain singleton. It has a static final instance, a volatile userToken field, and a getter and setter for the token. Its own doc comment says it holds the signed-in user's session, but the class is named Task and the accessor is engine(). OkhttpUtil reads the token through Task.engine().getUserToken() on every verb: JSON post, multipart post, put, get and delete. Each time it attaches TOKEN_KEY only when the token is non-empty. NetUtilTest resets the token in setup and checks it after register and after a 401 login. I'm renaming the class to UserSession and the accessor to getInstance(), the conventional singleton name. I'm not adding a static token helper. Keeping the instance accessor keeps the change a pure rename, and the volatile field and its semantics stay as they are.

Every reference has to move with it: the import and all five header blocks in OkhttpUtil, and the import plus three uses in NetUtilTest. Other callers across the project, such as login screens that set the token, probably reference Task too and still need a look, or the build breaks. The tests need no new assertions. They should keep pinning down that register leaves "Bearer tk" in the session, that a 401 login leaves the token null, and that setup clears it so tests don't leak state into each other.